Dialogs built on the base dialog fragment do not know whether the activity hosting them uses the light or the dark theme. Each dialog should be able to match its host's theme, so that its list styling fits the screen it opens over.

Today the base dialog fragment reads its arguments in onCreate and sets instance retention from dismissOverridden. Nothing in it records the host activity's theme. Subclasses that style list rows have nothing to go on, so they probably fall back to one fixed look. I want a protected field that subclasses can read, holding ListEngineConfig.MODE_FIRST for a light host and MODE_SECOND otherwise. I'll fill it in onCreate, right after readArguments, by asking MabDriveRootSherlockActivity.isLightTheme().

The field defaults to MODE_SECOND. That way a dialog hosted by any other activity type keeps a defined value, and the instanceof check avoids a bad cast. An argument passed by each caller is the obvious alternative, but it would mean touching every call site, and the activity already knows its theme. Retained instances do not run onCreate again after a rotation, so a value read once stays put. The subclasses that style lists still need a look so they actually use targetType. A test should cover three cases: a light host gives MODE_FIRST, a dark host gives MODE_SECOND, and a host of another type keeps the default.